The volunteer form fragment and its two animation listeners are hard to read. In the fragment, the method that re-reads the user's province, its config and the form data is called `extracted()`, which says nothing about its job. Two title-rebuilding spots copy `provinceConfigBean` into a throwaway local before reading its batch list. The expand and collapse listeners take the fragment twice, call it `context`, and never use the second copy. I want clear names and no redundant parameters, with no change in behaviour.

Right now `extracted()` falls back to "北京" when no user info is stored. It re-reads `mProvince` and fetches `provinceConfigBean` for that province, then goes on to load the form. The name looks like it came from an automated "extract method" step and tells the reader nothing. I'm renaming it `loadVolunteerForm()`. Its one caller is the path that runs after the `isReData = true` early return, so that call changes too. The KDoc on the `mProvince`/`userInfoBean` fields refers to `extracted` by name and needs the same update, or it will point at a method that no longer exists.

Both places that rebuild `mTitles` (after a deletion, and the similar block further down) assign `provinceConfigBean!!` to `mProvinceConfigBean` and use it only to read `.batch`. Writing `provinceConfigBean!!.batch` directly behaves the same. It still throws if the config is null, and `batch` is still read once before the loop. I'm keeping the `!!` rather than making the access null-safe, because a silent no-op there would change behaviour, and this is only a cleanup.

`VolunteerExpandListener` and `VolunteerCollapseListener` each take `(context, context1)`, both of type `VolunteerFragment2`, and never use `context1`. Calling it `context` also suggests an Android Context. Each listener will take one parameter, `fragment`. Every place that constructs these listeners has to drop its second argument, and I still need to search the project for those sites. Nothing here changes logic, so a successful compile is the main check. A quick manual run should confirm that `isJoin` and the `ivZj1`/`ivZj2` visibility still switch around the expand and collapse animations.